Other code in the project calls LogUtils with names and argument shapes it does not offer: a three-argument info with a log-to-file flag, a two-argument warn, and short forms such as log, e, report, trace, infoWithFlag and errorWithTag. Those callers fail to compile until LogUtils accepts them.

Today LogUtils offers info(message, info) and debug(message, info). Both format the two strings with LogRule.COMMON_SAMPLE.rule and pass false for logFile. There are also single-string forms that take a logFile flag, such as warn(str, logFile). What is missing is a way to format a message/info pair and still choose whether it goes to the file, plus a formatted warn. Callers also use the alias names log, e, report, trace, infoWithFlag and errorWithTag. I want all of these as thin delegations to the existing methods, so there is one formatting path and no second logging implementation.

The tag variants need care. Adding info(String, String, boolean) means infoWithFlag and log resolve to it. Their tag and message are therefore formatted through COMMON_SAMPLE, the same way as message and info. I also need to confirm that error(String, String), info(String, boolean) and debug(String, boolean) exist with the meaning the aliases expect. A test should check that log and infoWithFlag give the same output as info(message, info, logFile). It should also check that warn(message, info) uses the common format and never writes to the file.